The sound list adapter still imports ThemeColors and ColorUtils from the old theme and utils packages. Those helpers are being consolidated under app.util, so the adapter needs to use the consolidated versions and keep its half-transparent row background.

Right now SoundListAdapter pulls ThemeColors from theme and ColorUtils from utils. On a full bind, when the payload bundle is null, it sets the row background to the theme background color at 0.5 alpha through ColorUtils.INSTANCE.setAlpha. Other adapters and the new Kotlin ATH helper already import both classes from app.util. Keeping this adapter on the old packages would leave two copies of the same helpers in use. So I switch both imports to app.util.

I also need to change the call form. The app.util ColorUtils is reached from Java through a static `instance` field rather than `INSTANCE`. SystemBarUtils moves to ColorUtils.instance for the same reason, so I follow that and call ColorUtils.instance.setAlpha. ThemeColors.getBackgroundColor(getContext()) keeps its name. The point of this code is unchanged: every full bind resets the background, because a recycled row may still show another item's state.

A test should check that a recycled row still gets the background at 0.5 alpha.